The app's dependency module can supply an HTTP client and a web view client, but it has no way to supply the school's local database or the school repositories built on top of it. Screens that need school data (people, classes, enrollment, attendance, terms, settings, sync) therefore have nothing to resolve. The module should provide one shared school database stored on the device and a school repository backed by it.

Right now the module's definition chain ends with the OkHttpWebViewClient singleton. Nothing registers a RespectSchoolDatabase or an api.SchoolRepositoryApi, so any injection of the school repository fails. I'll add two singletons. The first builds the database the same way the app database is built, which the dispatcher treats as kind 27. That means the o7.r_2 builder gets the database class, a file path from getDatabasePath("respect_school.db") on the application context, the SCHOOL_DATABASE factory and the context, and then b() builds it. The second resolves that database from the scope and passes it to RespectSchoolRepository's database constructor, along with a fresh SchoolDataConfig and ClientConfig.

I'm not using the network constructor, which takes an Address and four other arguments, because the repository should work offline over the local store. Making the database its own singleton, and not building it inside the repository lambda, means other consumers share one connection. Each repository inside is built lazily and only once. The settings repository is the only one that needs the config objects, so those have to reach it through the owner. The test should check that each getter returns the same instance on repeated calls, that each repository sits on the expected DAO of the one database, and that the network form still throws when asked for sync.